In UpdateUserLocation, the XML parse callbacks log results through a second final local that merely copies the "Result" ParseTag. This duplicate name adds noise and makes readers wonder whether two different tag sets are involved. The callbacks should use the one tag variable, with logging unchanged.

Right now the code builds `tags` with `new ParseTag().singleParseTag("Result")`, then at once copies it into `final ParseTag tag`. The only reason for the copy is so the anonymous parse listener's `onSuccess` and `onFailure` can pass it to `XML.log`. Both names point to the same object, so the alias says nothing new. It is probably left over from when anonymous classes could only capture locals declared `final`.

I'll drop the alias and have both callbacks call `XML.log(tags, parsedTags)`. For that to compile, `tags` must be effectively final, so I need to confirm the project builds at Java 8 or later and that nothing later in the method reassigns `tags`. If either fails, marking `tags` itself `final` is the fallback, and that still gets rid of the duplicate. Behaviour doesn't change: the same object is logged, and as the comment says, the parsed values are only logged and never change `_success`. A compile check plus running the existing tests for this action is enough.